The file lists in the file-record screen (the second and third lists) can currently be swiped sideways to show an item menu. Users should no longer get that swipe menu. These lists should behave like the sponsor file list, which is being changed the same way.

In the view setup, mRecyclerView2 and mRecyclerView3 both turn off long-press drag and swipe-to-delete. They also register this activity as the item-menu and item-click listener. Yet both still call setSwipeItemMenuEnabled(true), so a horizontal swipe on a row opens the swipe menu. The fix is to pass false for both lists. I keep the item-click listener so taps still work. I also leave the menu-click listener registered, because removing it could touch callback code I haven't checked. The sponsor file screen gets the same flag change. Its menu-click handler also starts checking menuPosition instead of getDirection(), so I should look at this activity's onItemClick for the menu bridge in case it has a similar condition.

A test should check three things on both lists. A sideways swipe must not open a menu. A plain tap must still reach the click handler. Swipe-to-delete and long-press drag must stay disabled.